CallingViewModel extends a base class named CallScreenBaseFragment, which suggests a UI fragment. In fact it is only an event-channel holder that view models inherit from. The base should carry a name that says it is a view model base, so readers and IDE navigation are not misled.

The base class CallScreenBaseFragment declares nothing of its own. It is an abstract subclass of EventChannel, and CallingViewModel inherits from it to get that behaviour. The "Fragment" suffix is wrong: nothing about the class is a fragment, and a view model extending something called a fragment reads like a layering mistake. I am renaming the base to CallScreenBaseViewModel. Its body and its EventChannel parent stay exactly as they are. I prefer the rename to making CallingViewModel extend EventChannel directly because the shared base probably has other subclasses and keeps one place to add call-screen view model behaviour later.

In this file the only changes are the import in app.util2 and the supertype. The constructor parameters, appliedStore and getCallContactUseCase stay as they are. Any other class that extends or imports the old name still needs to be found and updated, or the build breaks. Because behaviour is unchanged, a compile and the existing tests are enough. A test should only confirm that CallingViewModel is still an EventChannel.